The account channel handler, which serves the "sf_account_service" channel, is hard to read. It refers to the method channel, the incoming call, the reactive stream types, the schedulers, the disposable and the event bus through short, unclear names such as n_2, m_2, ok.b0, sl.b_2, tk.c_2 and xo.c_2. Nobody can tell from the code which library type or operator is in use. I want the handler written against the plain, recognisable types of the Flutter channel API, RxJava and EventBus, with behaviour unchanged. That way maintainers can follow and safely change the account flows, including the balance reload and the login and balance push events.

Right now the handler keeps a field of type n_2 as its channel. onMethodCall takes an m_2 and an n_2.d_2, and registerHandler installs an anonymous n_2.c_2. For "reloadUserMoney" it builds three ok.b0<ApiResult> sources from AccountManager and combines them with ok.b0.H0. It then chains J5(b_2.d()) and b4(b_2.d()) and subscribes through .d with an ok.i0 observer whose subscribe callback is a(tk.c_2). Event bus registration goes through xo.c_2.f().v(this) in init and xo.c_2.f().A(this) when the handler is torn down. The push handler onAccountEvent carries an @xo.m_2 annotation with ThreadMode.MAIN. The logic works, but none of these names say what they are. That is the whole problem.

Going by how each piece is used, n_2 is the Flutter MethodChannel and m_2 is MethodCall. ok.b0 is RxJava's Observable and ok.i0 is Observer. tk.c_2 is Disposable. J5 and b4 are subscribeOn and observeOn, and sl.b_2.d() is Schedulers.io(). xo.c_2.f() is EventBus.getDefault(), with v and A being register and unregister, and xo.m_2 is @Subscribe. H0 over a list is concatDelayError. That fits the comment above the chain: the single reply comes from onComplete or onError, and onNext ignores each result. So the caller learns only that the requests have ended. Other channel handlers in the same sweep map H0 the same way, which gives me confidence in that reading.

I'll swap in the real types and operator names and import them directly: MethodCall, MethodChannel, Observable, Observer, Disposable, Schedulers, EventBus and Subscribe. I'll drop the gk and sl imports. I'm deliberately not restructuring anything. I won't change the ordering of the three sources, the scheduler choice, or where the reply is sent. The point is readability without behavioural risk, and a rename-only pass keeps review easy. Some members stay under their current names for now: the nested result and handler types MethodChannel.d_2 and MethodChannel.c_2, call.a for the method name, and channel.f for setting the handler. Whether those resolve against the real MethodChannel and MethodCall classes still needs a look before this compiles cleanly. Renaming them to result, handler, method and setMethodCallHandler is a natural follow-up.

A few edge cases matter. concatDelayError runs the three requests one after another and holds back any error until all of them have finished. The result is replied to exactly once, either on completion or on the deferred error, and never once per source. Using merge or plain concat would change that contract, so the operator has to stay as it is. The subscribe and observe schedulers both stay on io. Any reply to Flutter from those callbacks therefore still runs off the main thread, exactly as today. init is called from the constructor and registers with EventBus, and teardown sets channel to null and unregisters. Calling init again without tearing down would probably make EventBus reject the duplicate registration. The swap keeps that symmetry exactly as it is now.

Beyond this file, NativeUtilsChannel, BookcaseChannelHandler and CreateBrabeRioInfoActivity carry the same aliases and get the same treatment. The ChannelHandler interface's signatures for onMethodCall and init must agree with the new parameter and return types, so that needs checking too.

A test should pin down three things. First, "reloadUserMoney" replies exactly once after all three AccountManager sources finish. Second, a failure in one source still yields a single error reply only after the others have run. Third, onAccountEvent fires after construction and stops firing once the handler has been torn down, and pushes nothing when channel is null.